Step view models that take a saved state handle and a nested view-model map fail to resolve. Koin 3.5 supplies the SavedStateHandle from creation extras instead of as a first positional parameter, while the definitions still destructure handle and map by position. These definitions need to resolve again.

The ServicePackageStepViewModel definition currently destructures two positional parameters: a SavedStateHandle, then a Map<Int, ViewModel<*>>. This relies on the caller passing both in that order. Under Koin 3.5 the handle comes from the view model's creation extras and is matched by type, and the caller passes only the map. So the second component probably isn't there, and the lookup fails. The fix is to keep destructuring only the handle and to resolve the map with get(), which finds the passed parameter by its type. With that, the ViewModel import goes unused and can be dropped. I'm not switching to explicit index access, because that still depends on parameter order, and order is exactly what broke.

The same pattern needs fixing across the project. The billing details and saved travelers modules do the same thing, and so do the FareTypes and Ancillaries step definitions. Any other definitions taking two positional parameters still need a look. A test should resolve ServicePackageStepViewModel with only the map passed as a parameter and the handle supplied through extras. It should check that the same map instance reaches the constructor and that resolution throws if the map is missing.